The date-strip adapter behind the "at disposal" booking screen is hard to read. Its bind method calls its position parameter `sposition`, and the December year rollover uses a misspelled local, `futureyesr`. The sibling adapters for airport trips and ad hoc bookings have the same problems. I'd like the naming in this adapter cleaned up so it reads like a standard RecyclerView adapter and is easy to compare with its siblings. Behaviour must not change at all: the same row selection, the same marker visibility and the same year calculation.

In `onBindViewHolder` the position argument is named `sposition`. That name is used everywhere in the method: to read the day, date and month texts from `mDataset`, in the guard `selected_position == sposition && loaded_position != sposition` that fires the booking check once per tap, when assigning `loaded_position`, and in the else branch that shows `tv_triangleblack` only on the selected row. The December rollover block stores the current year plus one in a local called `futureyesr` and then turns it into the `year` string. Both names are confusing to read. The leading "s" in `sposition` has no clear meaning, and `futureyesr` is just a typo. Neither affects behaviour.

I'm choosing a plain rename: `position`, which matches the RecyclerView signature, and `nextYear`, which says what the value is. I also thought about going further and simplifying the rollover to a single expression, or moving the font loading out of the bind path. Both would change behaviour or structure, though, and this task is only about names. I'll keep the three-line increment as it is, so the logic can be checked as identical by eye. The rename must cover every use in the method, including the else-branch ternary. I still need to check whether the click listener further down uses the parameter. Since the parameter is final, any use inside the anonymous listener would be renamed along with it. I also need to make sure no field named `position` exists that the new parameter name would shadow.

I'll apply the same renames to the Airporttrips and Adhoc date adapters so the three stay parallel. In the Adhoc adapter the renames also cover the assignments to `AdhocActivity.iPos_date_selected_pickup` and `iPos_date_selected_drop`. Tests should pin down unchanged behaviour. A tap should trigger the check only on the first bind of the selected row. Rebinding after a scroll should keep only the marker. A non-December month selected in December should produce the following year.